The beacon WLangage API class gives nearly every method parameter the same generic name, `outObjet`. That name says nothing about what the argument holds, and it suggests an output parameter even though all of these are plain inputs. Readers of the public methods and their Javadoc cannot tell a single beacon from a collection of beacons, or from an arbitrary object being checked. The parameters should carry descriptive names, and the `@param` docs should be updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter names across the WLangage API classes.

In this class, the private helper `toBeaconGroupe` and three public entry points all take a `WDObjet` parameter called `outObjet`. The public ones are `beaconArreteDetectionEnArrierePlan`, `beaconDetectePrecis` and `beaconDetecteEnArrierePlan`. In each of them the parameter is only read. It is null-checked, passed to `checkType` (for either `IWDCollection` or `WDBeaconGroupe`), or handed to `toBeaconGroupe`. Nothing is ever written back through it, so the "out" prefix is wrong. The Javadoc repeats the name. In two places it is followed by a second, descriptive-looking token such as `poBaliseUUIDMajeurMineur` or `pstListeBaliseUUIDMajeurMineur`, which makes the docs harder to read.

I want names that say what the caller passes. `beaconDetectePrecis` works on one beacon group, so its parameter becomes `balise`. The two background-detection methods accept either a collection or a single group; they try `IWDCollection` first and otherwise fall back to `toBeaconGroupe`. Since they usually take several, `balises` fits them. `toBeaconGroupe` is a generic conversion helper that takes whatever object it is given, so a neutral `objet` suits it better than anything beacon-specific. I also considered the `p`-prefixed style used in some neighbouring API classes (`pValeur`, `pObjet`). This file's local variables do not use that convention, though, and I would rather stay consistent within the file. I leave `_nNumeroParam` and `marker` alone.

This is only a rename of method parameters, so the Java method signatures do not change in any way callers can see. Call sites in generated code or other Java classes are unaffected, because Java does not bind arguments by name. Every use of a renamed parameter inside its body has to move with it. That covers the null checks, the `checkType` calls, the `toBeaconGroupe(..., 1)` fallback calls, and the error-formatting branch in `toBeaconGroupe`, which reads `getNomType()` when the object is not null. I must not miss any use, or the build breaks. I also need to make sure no new name shadows a local. `beacon` and `listeBeacon` already exist as locals, which is one reason I avoid `beacon` for the parameter.

There are edge cases to preserve. `beaconArreteDetectionEnArrierePlan` accepts null to mean "all", so its null guard must stay in place under the new name. `beaconDetecteEnArrierePlan` has no null guard before `checkType`, and I am not changing that behaviour here. In `toBeaconGroupe` the error path formats a message with the parameter number and the type name, taking the type name only when the object is not null. That logic stays as it is. The encoded message strings and the `ContextManager.open` indices are untouched.

In the Javadoc I update each `@param` tag to the new name. Where the old tag had `outObjet` followed by the descriptive token, I keep the rest of the description and only replace the leading name. For `toBeaconGroupe` I also fix the sentence in the summary that refers to the "paramètre WLangage outObjet".

No behavioural test is needed beyond what already exists. The class must still compile, and any existing tests of these functions should pass unchanged. If I add anything, it should be a check that a non-beacon argument still raises the same error with parameter index 1, and that a null argument to the stop function still stops all background detection.